Scanning a pack's EAN should give the number of units the EAN table records for that pack. Today it always counts as one piece, so pack quantities are wrong. A plain EAN with no quantity anywhere should still count as one piece. A character switch also skips the digit '3'.

Right now, in the 13/14-length EAN case of the read, `iPiezas` is set to 1 as soon as the code is recognised. This happens before `LeerEAN` runs. When `LeerEAN` later looks up the EAN table, the quantity is no longer zero, so the units stored for a pack EAN probably never reach the reading. I'll move the one-piece default so it runs after the lookup. It applies only when `iPiezas` is still 0 and `sEan` equals the scanned `vcEan`, which means a plain EAN. A GS1-128 label's extracted GTIN differs from the full code and keeps whatever quantity it carries or lacks. I'm not keeping the default in the switch with an extra check, because the table's units are only known after the lookup.

Separately, a character switch further down lists '0' to '2' and '4' onward but leaves out '3'. A digit 3 there is probably mishandled, so I'll add it. The test should pin two cases. First, a pack EAN whose table row holds 6 units reads as one box of 6. Second, a plain single-unit EAN still reads as one piece times the multiplier.